The frame check named `hasFrameEnded` on game objects is misleading. It does not report whether an animation frame has finished. It reports whether the current frame is the one where an attack lands. Callers in strike, guard and enemy logic read as if they wait for a frame to end. The name should say what the check means.

In GameObject, `hasFrameEnded` reads the animation's mirror code for the current frame and calls `toggleDebug`. It returns true only when `frameTimes[1]` is 0 and the code falls between 0 and 8, exclusive. Player2 overrides it and, when it has a partner, computes a mirrored duration from the partner's animation. Most callers, including Player2's screen-shake branch and `attackNearby`, GuardActor's `onDying`, and Enemy's `attackNearby` and `hitPlayer`, pair it with `isFrameReady()`, while Player2's partner strike pairs it only with a `partner != null` check. They use it to decide when a hit should register, so `isHitFrame` fits better.

I will do a plain rename with no change in behaviour. I am not adding a new method and leaving the old one as an alias, because two names for one check would keep the confusion. The Player2 override must be renamed together with the base method, including its `super` call. Otherwise it would silently stop overriding, and partner logic would fall back to the base check. Any other subclass overrides probably need the same look. EnemyTest's assertion should call the new name and still pass after stepping the animation until `isFrameReady()`.